In ExportImageTest, three tests repeat the same three steps to get the helper WebView to the point where the plugin draws: finish loading the page, then answer the height probe twice with the same 300 px value ("300|1", then "300|2"). The repetition hides what each test is actually checking. It also means that any change to how the page reports a settled height has to be made by hand in every copy. The tests should express "the page settles at 300 px" once and reuse it, with no change in behaviour.

At the moment, emptyOrDotLeadingFileNamesBecomeTheDefaultName, aDrawingThatStaysBlankIsRetriedThenRejected and the test that replaces an export with a newer call each contain the same three steps. Each calls onPageFinished on the helper's WebViewClient. Each then feeds pageAnswers the strings "\"300|1\"" and "\"300|2\"". The second suffix differs but the height is the same, which is presumably what lets the plugin decide the page has stopped growing and start drawing. Every test needs this precondition, yet the details are spread across the bodies. A reader has to work out that the pair of answers means "stable height" before reaching the assertions that matter.

I'm pulling these steps into a private static helper next to pageAnswers. It takes the WebView and has a short doc comment saying the page finishes loading and reports the same 300 px height twice, so the plugin draws. I'm keeping the values and order exactly as they are, so the timing assertions that follow stay valid. Those include idleFor(4 * 300 - 1) followed by idleFor(1), and the idleFor(4 * 300) after printA4 in the replacement test. I'm not turning the height into a parameter, because every caller uses 300, and a name that states the value reads more clearly. I'm also not moving the call into export() itself, because some tests drive the page differently or leave it unfinished.

Nothing outside this test class uses the repeated steps, so the refactor stays local. In the replacement test, the helper is applied to the second WebView, not the first, and that has to be preserved. The existing tests already pin the behaviour down. They should pass unchanged, and that is the check that the refactor is faithful.